The header label in the customer list is built with a verbose, chained StringBuilder built from String.valueOf. It is hard to read and out of step with ordinary Java style. It should read as plain string concatenation, and its output should not change. That includes "Name(12)" and a null name showing as "null".

The sticky group header gets its TextView text from a StringBuilder. That builder is seeded with String.valueOf(firstVisibleGroup.carseriesName), then "(", then userNum, then ")". Seeding with String.valueOf avoids a null pointer exception and renders a null name as "null". Plain `+` concatenation already does both of those things, so the builder adds noise and no behaviour. I'll replace it with a single concatenation expression. I'll update the comment so it still says that a null name shows as "null". I'm leaving the arrow logic, which follows the group's own expand flag, untouched.

The same cleanup belongs in the other places that build text this way, such as the name-and-sex label in GrabDealDialog and the year and bid labels and the gift-string join in GoOnBiddingFragment. Keeping them consistent is worth it. A test should check that the label comes out as "Name(12)" and as "null(0)" for a null name with a zero count. That pins down that the rendered text is unchanged.